The code generators implement GenerationFun through Java-style getter methods: getName(), getElement(), getProcessingEnvironment() and getFunSpec(). Idiomatic Kotlin uses read-only properties for these. Move the shared contract and every generator, including ExtensionCreateFromJson, to property form so callers read name, element, processingEnvironment and funSpec. The generated functions must stay exactly the same.

In ExtensionCreateFromJson, name, element, processingEnvironment and funSpec are currently four overridden getter functions. name comes from the class's simple name with "Extension" stripped and the first letter lowercased. element returns the constructor's Element. processingEnvironment returns null. getFunSpec builds a companion-object factory that parses the JSON with Gson. If there is no element, it falls back to a bare FunSpec that carries only the name. The plan is to make the GenerationFun contract expose these as vals. Each override then becomes a val with a custom getter, which keeps every value computed on each access exactly as it is now. Backing fields would cache these values, and keeping them as getters avoids that behaviour change.

The interface and every implementation have to change together, or the overrides will not compile. That covers ExtensionToJson, ExtensionToJsonFull, ExtensionToJsonFullForeignUid, ExtensionToJsonList, ExtensionGenExIs, ExtensionGenExCustom and ExtensionForeignDbInsertList. Inside the bodies, internal uses move from getName() and getElement() to name and element. Other call sites that use getFunSpec() probably exist elsewhere and still need a look. Tests should confirm that each generator's function names and bodies are unchanged. For example, this one should still produce "createFromJson", and ToJsonFullForeignUid should still produce "toJsonFull".